In the saved-posts manage screens, two things go wrong. Opening a post's original page crashes the app when no installed app can handle the link; it should quietly do nothing instead. Pull-to-refresh on an empty list does not reload, so posts saved since then never appear; it should load them and stop spinning.

In ManageBaseFragment the refresh listener calls reload() only when viewModel.empty is false. On an empty list the swipe spinner starts but no reload happens. So posts saved after the list was opened stay hidden, and the spinner is probably left turning. I'll drop the guard and always call reload(). An empty list is exactly the case where a pull should check for new posts. I should confirm that reload() and whatever it triggers end the refreshing state when the result is still empty.

openTweetDetail catches ActivityNotFoundException from the flagged intent and retries with a plain ACTION_VIEW intent. That retry is uncaught, and it resolves to the same apps, so a link nothing opens still crashes. Rather than dropping the fallback, I'll wrap the fallback in its own catch and ignore the failure, then update the doc comment to match. The same pattern sits in PostMenuAction, PostStatusHandler and DayPostsFragment, so those need the same fix. Tests should pin three things: with activity checking on, an unopenable link raises nothing; pulling an empty list ends refreshing; and a later pull shows newly saved posts.